The KL8 screen's national sales and prize-pool labels should show figures from the newest draw that has a positive value. Today they take the last such entry in whatever order the data arrives. When the data is not oldest-first, the labels show a stale draw's figures.

Right now updateSales and updatePrizePool walk the list with asReversed() and take the first entry whose sales or actualPrizePool is above zero. That only picks the newest draw if the list happens to arrive sorted oldest-first by issue. Nothing here enforces that order, so a list in a different order makes the labels show an older draw's numbers. When no entry is positive, 0 is still used and the label shows "--". I am ordering by issue_no, descending, before the search. I prefer that over trusting or re-sorting the caller's list. It is local to these two functions, and sortedByDescending returns a copy, so the list shared with the rows is left as it is. Sorting compares issue_no as strings, which is probably correct only while issue numbers have the same length. I still need to check that.

The same pattern appears in KL8Activity through KL8Activity4, so they get the same fix, and their comments change to say "newest by issue". A test should start each style with draws given out of issue order. Only some of those draws should have positive sales or pool values. The test then checks that the labels use the highest-issue positive entry, and that "--" appears when none is positive.